The logout result handler in NaviListActivity is hard to read. The decoded server response sits in an opaque array called SA, and the shared preferences file is opened with a bare 0 instead of a named mode. Other activities are getting the same readability cleanup. This handler should use a descriptive name and an explicit mode constant so maintainers can follow it, with no change in what logout does.

In onGetHttpResult, the logout callback decodes the "re" field with MyHttp.parseJSONDecryption into a local called SA. A code of "1" shows logout_succ, then opens the "sharefile" preferences with mode 0 and clears the saved login id. Otherwise errTip starts as logout_fail and is overridden for "-1" (com_err) and "3" (id_noexist). "2" and a null or unlisted code leave logout_fail. I'll rename SA to resolve, which is the name LoginActivity already uses for its parsed response and the one MessageActivity's result handler is moving to. I'll also pass MODE_PRIVATE, which Activity inherits from Context, the same way SoftInfo moves to Context.MODE_PRIVATE.

This is purely cosmetic. MODE_PRIVATE is 0, so the preferences file and how it is opened do not change, and every comparison and message mapping stays the same. I'm not touching the branch that sets "2" to logout_fail, even though it is redundant, because changing it is outside the scope of a rename. I'll check that no other local in this method is already called resolve. A test should pin the mapping: "1" clears LOGINID and shows logout_succ, "-1" shows com_err, "3" shows id_noexist, and null, "2" or any other code shows logout_fail.